When a seated user opens their own user card in a chat room, the card's own-seat button does nothing useful: it hands the card's user info to the callback, and that does not take the user off their seat. Tapping it should leave one's own seat, the same way the card's seat-off action works for oneself, so guests can step down from the mic.

Today the own-seat button in RoomUserCardDialog calls chatroomCallback?.invoke(roomUserInfo), which passes the user info along and does not free the seat. The card already has a working seat-off path: RoomUserCardAction takes a seat, a seat index and the activity, and is run with a DialogItem of type RoomUserCardType.SEAT_OFF. Instead of writing a second leave-seat routine in ChatroomCallback, I'll add a no-argument invoke operator that looks up my seat with ChatRoomCenter.instance.getMySeatInfo() and runs that same action. That keeps a single code path for leaving a seat. The dialog's button then calls the no-argument form.

Edge cases: if getMySeatInfo() returns null, because I'm not actually seated, the operator just returns and does nothing. If seatSeq is null I pass -1, as in other uses. A test in ChatroomHostTest should have a guest take seat 1, open their own card from the seat view, tap the greet button, and then check two things: the server's seat 1 userCode is 0, and the adapter shows that seat as empty.